On the wellbeing dashboard page, the rotating advice text should change every 15 seconds while the page is shown and stop once the page is left. Today the rotation can run faster than intended after the page loads, and it keeps going after the page is stopped, changing text and using resources on a page nobody sees.

When the page loads, the code calls setRandomAdvice and then posts shrinkGrow on the handler after 15000 ms. The comment in the shrink animation's onAnimationEnd says setRandomAdvice also schedules the next run, so it probably posts shrinkGrow itself. That means each load queues two callbacks, and the two cycles run side by side. stopPage only calls handler.removeCallbacks(shrinkGrow). If the shrink animation is still running at that moment, its onAnimationEnd calls setRandomAdvice anyway, which posts a new shrinkGrow, and the cycle starts again after the stop.

I'll drop the extra postDelayed in the load path and rely on setRandomAdvice for scheduling. I'll add a stopped flag: stopPage sets it, the load path clears it, and onAnimationEnd calls setRandomAdvice only while it is false. Cancelling the animation itself would also work, but the flag covers any callback still in flight. The grow animation still plays once after a stop, which does no harm. A test should check three things: one load leaves exactly one shrinkGrow pending; stopping mid-animation posts nothing new; and loading again after a stop restarts the cycle.